The app drawer always lists apps alphabetically, even when the drawer is set to sort by last installed. Users who pick that option still get A–Z letter sections, so recently installed apps are hard to find. When that setting is active, the drawer should show every app in one list with the newest install at the top. It should still group apps alphabetically when alphabetical order is selected.

Right now PInfo builds tmpApps and always sorts it with compareToIgnoreCase on getAppname. It then groups the apps into letter sections from an alphabet set, and alphabetList is sorted. Nothing here reads the drawer's sort preference, so the option has no effect. Constants.isAlphaOrDate(context) already exposes that choice. I'll read it once into a local and reuse it. When it is true, the sort stays as it is. Otherwise I sort by getInstallDate reversed, so the newest comes first. The install date field probably needs a look, to check that it is filled in for every app and compares cleanly.

Sorting by date is only half of it. The letter grouping would still split the date-ordered list back into A–Z buckets. For the date mode I clear alphabetList, so the per-letter loop adds nothing. Then I add a single Section holding tmpApps in order, titled with a new by_last_installed string resource, which means importing R. That is simpler than adding a second grouping path. A test should check both modes: newest first in one section when set to last installed, and letter sections when alphabetical.